The mod's registration and setup handlers, such as entity attributes, renderers, screens, particles, models, block entity capabilities and network packets, are apparently not reaching the mod event bus. Entities may fail to spawn and client visuals may be missing. Every such handler should run at startup.

Each of these classes uses a bare @EventBusSubscriber, or one that sets only Dist.CLIENT. With no bus given, the subscriber probably lands on the default game bus. The events these classes handle are lifecycle and registration events that fire on the mod bus: attribute creation, EntityRenderersEvent, RegisterParticleProvidersEvent, RegisterDimensionSpecialEffectsEvent, FMLClientSetupEvent and FMLCommonSetupEvent. On the wrong bus they never fire, or they are rejected at load. For OtherplacesModEntities that likely means living types get no attributes, so they cannot be created.

I could wire each handler by hand with addListener in the mod constructor. The project already uses annotation subscribers everywhere, though, so I'll set bus = EventBusSubscriber.Bus.MOD on each one and keep Dist.CLIENT where it is already set. I still need to check that none of these classes also handles a game-bus event, because moving it would silently break that handler. A test should spawn each living entity and send the ATM and transmitter button packets.